MyListView carries several alias methods that all do the same thing: setListAdapter and bindAdapter next to setAdapter; finishRefresh, onLoadComplete and finishLoadMore next to the real completion methods; and an empty OnMoreListener interface with its setter. Different activities call different aliases, which makes the list code harder to follow. The aliases should go, and every caller should use a single name for each operation.

Each alias in MyListView only forwards to another method. setListAdapter and bindAdapter call setAdapter. finishRefresh calls onRefreshComplete. onLoadComplete and finishLoadMore call onLoadMoreComplete. OnMoreListener adds nothing to OnLoadMoreListener. Here, MediaListActivity calls setListAdapter in three places, including the header re-add path where it first passes a null cast to BaseAdapter. Once the aliases are gone, those calls become plain setAdapter, and the null needs no cast. I keep the standard ListView method names, not the project's own aliases, even though the aliases are what most callers currently use. Keeping the aliases as deprecated methods is possible, but it would leave the inconsistency in place.

Every other caller has to move at the same time or the build breaks. That includes ReportRootActivity, CommentActivity, ReportCommentActivity (which also switches to OnLoadMoreListener), TimelineResponseHandler, RootListCallback, and CommentsResponseHandler. That last one calls disableLoadMore, completeRefresh and completeLoad; those become setLoadMoreEnabled(false), onRefreshComplete and onLoadMoreComplete. Other files may still use the old names and need a look. Since behaviour does not change, a clean compile plus a quick check that refresh, load-more and the gallery header still work is enough.